The `Packet.length` field does not hold a length. It holds the per-request tag that `Connection.send` assigns and that is echoed back in the frame header. The misleading name makes the sync client's framing code confusing, especially next to the real total length. The field should be renamed to say what it carries, and every use should be updated, so readers stop confusing it with a byte count.

In `SyncClient`, the frame header writes `sessionId`, then `packet.length`, then `totalLen`, checksumming each. On read it takes an int into a local also named `totalLen`, skips four bytes, and stamps that value onto every decoded packet's `length`. So the local called `totalLen` is actually the echoed tag, and the real length is the field being skipped. That is exactly the confusion. `Connection.send` fills the field from `++requestTag`, which tells me what it really is.

I'll rename the field to `requestTag` in `Packet` and rename the reader's local to `tag`. The wire order and the checksum calls stay as they are, so the bytes on the wire don't change. The rename reaches `ServerConnection`, `Bridge`, `GameUi`, `Game`, and probably other callers, which I still need to track down so the build compiles. A test should round-trip a frame and check that the tag comes back onto each packet unchanged.